UserStore no longer compiles against the current user DAO. The DAO's method names have changed, and UserStore still calls the old ones for avatar, birthday, gender, fetching a user by id, saving a user and clearing all users. UserStore should call the DAO's current methods so the build works again. Its own public API and behaviour must stay exactly as they are for callers.

Each public method in UserStore gets the AppDatabase instance, null-checks it with Intrinsics.checkNotNull, and hands the call to getUserDao() under a matching name: setAvatar, setBirthday, setGender, getUserById, saveUser, deleteAll. The DAO now exposes updateAvatar, updateBirthday, updateGender, getUser, insert and clearUser, so these calls no longer resolve. I could add aliases on the DAO under the old names. That would leave two names for every operation, so I'll point UserStore at the new names and keep its public names as they are. Callers then notice nothing.

The arguments stay the same. setAvatar still passes the hard-coded id 1, as its comment says. I'm not touching that quirk here because it is out of scope. The parameter checks and null checks also stay. I still need to search the project for any other callers of the old DAO names, and probably for tests that mock the DAO. I also need to confirm that insert keeps the conflict behaviour saveUser had, and that clearUser deletes the same rows as deleteAll. A test should check that each UserStore method reaches the right DAO method with the same arguments, including id 1 for the avatar.